Across the UI code, Android framework values show up as bare numbers and strings: result codes -1 and 0, visibilities 0 and 8, service names like "connectivity". Readers have to lean on comments to decode them. They should use the platform's named constants, with behaviour unchanged.

In AllowFriends.onActivityResult, the check for request 100 compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. The same habit runs through the sibling screens and helpers: setVisibility(0) and setVisibility(8), setResult(-1, ...), and getSystemService called with literal names. The values are correct but opaque, and the comment is the only thing tying them to their meaning. Here the class extends Base, probably an Activity, so it can use the inherited RESULT_OK directly. The behaviour stays the same because the constant has the same value.

Non-Activity helpers, such as the task or sheet classes, need Activity.RESULT_OK, View.GONE/VISIBLE and Context service names qualified, with imports added. The explanatory comments here become redundant and may be trimmed later. The new Activity and View imports may end up unused in this file, which is harmless. A test should pin down that a RESULT_OK result for request 100 still finishes the screen and that other results do not.